DeleteMessageLambda is both a plain callable task and a coroutine body, and its constructor takes a continuation argument it never uses. I want a simple class holding only the message id. Existing call sites that pass DeleteMessageLambda(id, null) to a coroutine launcher must still compile and behave the same.

Right now DeleteMessageLambda takes messageId plus an optional continuation that nothing reads. The class implements suspend (CoroutineScope) -> Message? by forwarding to its own suspend invoke(), which returns msgDao.findById(messageId), or null when no row has that id. I'm following what KickOutMembers, UpdateAvatar and UpdateNickName now do. The class keeps a single-argument constructor and its suspend operator invoke, and drops the function-type supertype. A top-level function with the same name and the two-argument shape returns a suspend CoroutineScope.() -> Message? that builds the class and calls it. I could instead add a secondary constructor, as MessageDeleteById does, but that keeps the supertype I want gone.

Overload resolution has to stay clear. A one-argument call must still reach the constructor, and the two-argument call with null must reach the function. The returned lambda with a receiver should fit wherever a suspend (CoroutineScope) -> Message? was expected, but I still need to check any caller that used one instance both ways. The lookup itself is unchanged. A test should check that DeleteMessageLambda(id)() and the launched form both return findById's result, including null for a missing id.